The bottom store sheet still depends on the old view helpers in app.base.core.utils and on a purchases-view parameter that is being renamed. It needs to move to the shared UI extension helpers and the updated pack-update call so it keeps compiling and keeps the same behaviour.

BottomStoreView currently imports disable, gone and invisible from app.base.core.utils. It also calls purchasesView?.updateForPack with needLayoutParams = true. The helpers now live in com.lordevio.ui.base.extensions. There the hide helper plays the role of gone, so I import it under the alias gone. That way every existing gone() call in the file stays as it is, and I don't have to touch call sites I'm not otherwise changing. I still need to check that hide really sets GONE and not INVISIBLE; otherwise the layout would quietly change.

The purchases view's updateForPack now takes buyable where it used to take needLayoutParams, so the call in setPack switches to buyable = true. Before treating it as a pure rename, I should check that buyable = true drives the same layout setup the old flag did. Other callers of updateForPack and of the old utils probably need the same update. A quick check should confirm that the store sheet still hides views and shows the pack as purchasable.